MsgSecurity hard-codes bare numbers: 64 for the DH key byte length, 1 for ECB mode, and 4096 for RC4. The same values are also written out in SymmCipherDesc and elsewhere. They should be shared named constants so that readers can see what each number means and so that the call sites cannot drift apart. Behaviour must stay the same.

The method that normalises a BigInteger's byte array first strips an unwanted leading zero byte. If fewer than 64 significant bytes remain, it left-pads them with zeros into a 64-byte array. The cipher init path skips the IV when the work mode equals 1 or the algorithm type equals 4096. These literals match what SymmCipherDesc decodes from the algorithm ID, where 0x1000 is RC4 and 0x01 is ECB. That class is being moved onto a shared Const, so MsgSecurity should use the same names. One constant, DH_KEY_LENGTH, has to replace all three uses of 64: the comparison, the array size and the loop bound. If only some were replaced, a later change to the key length could leave them inconsistent.

The replacement must be value-for-value: DH_KEY_LENGTH = 64, ECB_MODE = 1, RC4 = 4096. That keeps behaviour identical. Tests should check two things. A short BigInteger still comes out zero-padded to 64 bytes. The ECB and RC4 ciphers still initialise without an IV, while the other modes still get one.